The view-binding classes for ReportedArticleListFragment and related screens look up app view ids through R classes from other libraries: the video player library, Butter Knife and the Umeng crash SDK. They should resolve every id through the app's own com.talrovex.video.R. That way the bindings don't depend on how those libraries' resource classes happen to expose the ids.

Right now ReportedArticleListFragment_ViewBinding imports com.shuyu.gsyvideoplayer.lib.R and uses it for back, right_image, title_bar and swipe_refresh. The title lookup goes through butterknife.R.id.title. The comment on leftImage even says the back id comes from the video player library's R. These ids only resolve because library R classes carry them, and which library happens to expose which id isn't something the app controls. If a library changes its resources, or the build stops merging ids into library R classes, these bindings break or point at the wrong id.

The fix is to import com.talrovex.video.R and use R.id.title in place of butterknife.R.id.title. I'll also reword the comment so it no longer credits the library. The same swap has to go into the sibling bindings that use the gsyvideoplayer, butterknife or umcrash R classes: SectionListFragment, CourseDetailFragment, SpecialColumnAdapter$ViewHolder, AuctionFragment, VideoRecommendListFragment, NewShareCardFragment, ReportFragment, AllCategoryFragment and RecentReadFragment.

One edge case: the app's R has to define every id these bindings use. Someone still needs to check the layouts for that. A test should inflate each fragment layout and bind it, confirming that findRequiredViewAsType finds every view without throwing.